The parameters of `getEditionId` in `WrongQuestionModel` are named `vl` and `el`. These names say nothing, so callers cannot tell which index is the grade and which is the edition without reading the method body. The parameters should be renamed so their meaning is clear at a glance. Behaviour stays exactly as it is.

`getEditionId` looks up `gradeBean.get(vl).getEditions().get(el).getId()` and passes the result to `listener.onNext`. The Javadoc already says it works from a grade index and an edition index. The parameter names `vl` and `el` hide that, so I'll rename them to `gradeIndex` and `editionIndex`. I'll also update the two `@param` tags and the inline comment that refers to them.

The comment warns that `gradeBean` is only set after `getSubjectEdition` delivers data. It also says both indexes must be valid. I'll keep those warnings as they are and only swap in the new names, because this is a readability fix and not a change in behaviour. Adding guards would change what callers see.

Java callers pass these arguments by position, so no call site needs to change. That makes this a rename only. Nothing new needs testing beyond making sure the project still compiles.